Asset names are written as bare string literals wherever they are used, in enemy classes like Dinosaur and in the achievement enum. A typo compiles fine and only fails at runtime when the texture or animation lookup misses. Asset names should be referenced from one shared place so mistakes show up early and renames stay consistent.

Right now Dinosaur returns the literals "dinosaur" and "dinosaur-exp" from getNormalAnimation and getExplosionAnimation. The class comment says the normal animation name also keys its split fragment textures, so a misspelling there would quietly break more than one lookup. Ach repeats the pattern with an "ach-..." string per constant. I want these names held as constants in a single resource class in the xscape package, and every caller should reference those constants. An enum of asset names would force changes to the Assets API, and a constant per class would leave the names scattered. Plain String constants keep the method signatures and the Assets calls as they are.

The constant values have to match the current literals exactly, or the lookups will fail. Other enemies and screens probably carry their own literals and need the same treatment. A test should check that each constant resolves to an asset that exists.